The short-rent form sends wrong details to the order screen. The city and store labels there can repeat store names, or show "null", once a user picks stores more than once or keeps the default store. A pickup in December with a return in January is sent with the return in the wrong year. The return time gets the store's opening hour but its closing minute, so a store opening at 08:30 shows the return at an odd time. Opening the form for a given city leaves the return city unset. The order summary should show each city and store once, the correct year, and the store's opening time on both dates.

ShortRentActivity keeps getCity and returnCity as strings that go to the order screen. Each store pick appends the chosen store name to whatever the field already holds, so picking a second store gives a name with two stores in it. When the default store comes from the network request, neither field is set at all. When the activity opens from an intent carrying CityID, getcity_id is set but returncity_id is not, so the return side has no city until the user chooses one. The order screen then joins getCity with get_stores, and returnCity with also_stores, to build its labels. The picture it gets depends on how the user reached it.

The fix is to make getCity and returnCity always mean one thing: the city name followed by the store name, built fresh on every assignment. For the pickup store result that is take_city's text plus the store name. For the return store result it is also_city's text plus the store name. Choosing a pickup store also sets the return store, so returnCity simply copies getCity. In the network load, the branch that sets both stores sets both fields from City_Name and Organization_Name, and the branch that sets only the return store sets only returnCity. Once the fields are complete, ShortOrderActivity must show getCity and returnCity as they are, without appending the store extras again. I will also copy getcity_id into returncity_id on the intent path, because the return store starts out in the same city.

The date conversion builds "yyyy-MM-dd HH:mm" from texts like "星期二   03月05日 14:30". Today it runs the same five spliteString calls twice and always takes the year from Calendar.getInstance(). The text has no year, so any booking that crosses New Year goes wrong. I want one conversion in Utils, Utils.getTime, applied to both texts. It uses this year's date unless that date is more than half a year in the past, in which case it uses next year. A January return after a December pickup then lands in the next year. A date picked a few days back still stays in this year; the existing check already rejects a return time before now. Doing this once also removes the duplicated parsing and the Calendar import. Whether spliteString is still needed elsewhere in this file still needs a look.

For the times, every place that calls Utils.getnewTime for the return text passes minTime, the opening hour, together with endTimess[1] or endTimes[1], the closing minute. For a store open 08:30 to 19:00 that gives 08:00, a time that matches neither end of the day. The pickup text already uses the opening hour and minute. I will pass the opening minute for the return text too, in the initial load, in the network store load, and in both store-result cases. The same mismatch exists in DiscountfourFragment, DiscountweekFragment and ModelDetailsActivity, and I will fix those the same way so the screens agree.

Edge cases: a store whose hours lack minutes, which the existing split handling covers. Repeated store picks must replace the name rather than extend it. The return-only network branch must leave getCity alone.

A test driving the form should pin down several things. After picking stores more than once, the order screen shows each city and store exactly once. The return time uses the store's opening minute. A December-to-January booking carries the next year on the return date, while an ordinary booking keeps the current year.